The license dialog hard-codes the product name "BranchManager for DOORS" in its window title, dialog title and message. It should use the product name defined once for the whole project. That way a rename or rebrand updates this dialog too, and the name cannot drift between screens.

Right now, when LicenseDialog builds its dialog area, it joins the literal "BranchManager for DOORS" with Messages.LicenseDialog_0, _1 and _2. The results go to the shell text, setTitle and setMessage. Each of those lines carries a NON-NLS marker because of the embedded literal. So the product name lives in this file as three separate copies. The project's internal package already has a Constants class, and I'll make sure it carries the product name as PRODUCT_NAME. I'll swap the three literals for Constants.PRODUCT_NAME and add the import.

Once the string literals are gone, the NON-NLS markers have nothing to mark, so I'll drop them too. Moving the name into the Messages properties would be the other option, but the name is not something to translate, and the title, heading and message would all still build the same way. A test or quick check should confirm that the shell text, title and message begin with the constant's value, followed by the same localized suffixes as before.